In the evaluated-orders list, a load that comes back with a non-success status or throws while parsing never ends the pull-to-refresh spinner. A failed "load more" also leaves the page counter advanced and the footer stuck loading, so the next scroll skips a page. Every failed load should end cleanly and retry the same page next time.

Right now the success callback only acts when the JSON status equals 1. Any other status falls through silently, and an exception during parsing is just printed. In both cases mPtrFrameLayout.refreshComplete() is never called, so a refresh spinner hangs. The fail callback does call refreshComplete, but none of the three failure paths touch the page counter or the load-more container. Since page has probably already been incremented before the request for a load-more, a failure means the next attempt asks for the page after the one that failed.

I'll put the cleanup in one helper and call it from the non-1 status branch, the catch block and fail(). The helper always completes the refresh. When page > 1 it steps page back and calls loadMoreListViewContainer.loadMoreFinish(list.isEmpty(), true) so the footer stops spinning and still allows more loading. A first-page failure leaves page alone. The existing error layout in fail() stays as it is. A test should cover a status-0 response and a thrown parse error on page 2: the refresh has completed, page is back to 1, and the next scroll requests page 2 again.